When a caller posts with compression turned on, the compression never takes effect. The body gets gzipped, but the plain text is what actually goes out, and a gzip-encoded reply is read as raw bytes rather than decoded. Posting with compression should work in both directions: the server receives a gzipped body marked as such, and the client decodes a gzipped reply into the same text an uncompressed exchange would give. The text must arrive intact, including non-ASCII characters. Without this the option is useless, and a server that compresses its replies hands the client unreadable data.

The local echo handler in this test reads the request body raw, decodes it as UTF-8, and replies with the method and body in plain text. That means it cannot tell whether a post was compressed, and it never sends a compressed reply. A compressed post would pass or fail here without the test showing anything about compression. I am fixing `HttpConnection` so that it sends `compressed_data` as a gzip-encoded entity and reads replies through an ungzipping stream. The echo server therefore has to behave like a real one. It should unwrap the body when `Content-Encoding` is gzip, and it should gzip its reply and set `Content-Encoding` when the client asks for gzip.

I am keeping this in `/echo` rather than adding a separate context. That way the plain and compressed posts go through the same handler and produce the same expected array, and the only difference is the transport. The new case is a post through `HttpConnection` with the compression argument set. It asserts the same `{"POST", "name=é"}` result. The "é" matters because it shows the UTF-8 text survives gzip on the way out and gunzip on the way back. Existing uncompressed calls should still pass. They send no gzip `Content-Encoding`, and `getUngzippedContent` probably passes a plain entity through unchanged.

The handler compares `Accept-Encoding` to exactly "gzip". If the client sends a list such as "gzip, deflate", the reply would stay plain, and the test would not check the decoding direction. I still need to look at what header `HttpConnection` sets when compression is on, and check that it sets one at all. Otherwise the "both ways" claim only covers the request side. I also need to confirm which of the two boolean arguments to `post` is the compression flag; it is probably the first.